The view-binding classes call ButterKnife helpers through short names like Utils.c, Utils.a and b.c. These names say nothing about what each call does, so the binding code is hard to read and check. Use the library's descriptive helpers instead, with no change in behaviour.

In TaskBookHomeFragment_ViewBinding, the constructor binds back, titleText and taskBookHomeRecyclerView through Utils.c. Each call passes the source view, an id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it. The click-bound views elsewhere already use findRequiredView and then a two-step Utils.a cast on the found view, which matches castView. I am treating c as findRequiredViewAsType and a as castView because their argument shapes fit. It is still unclear why they have such short names.

This fragment has no click listeners, so only the three c calls change. The ids, descriptions and types stay exactly as they are. Other binding classes need the same renames, and HomeFamousTeacherFragment_ViewBinding also needs its import of butterknife.a.b replaced with butterknife.internal.Utils. A build check should confirm that butterknife.internal.Utils exposes these methods with matching signatures. A quick test should bind the fragment's layout and check that all three fields are non-null.